The activities built on the shared base classes use inconsistent names for the same things. The logged-in teacher is `loginInfo` in some activities and `user` or `userInfo` in others, and the task-result callback is `handleMessage`, `onNotify` or `onTaskResponse`. The SMS template screen should follow the single convention the base classes now use, so it compiles and stays consistent with the other screens.

`SmsTempActivity` builds its request parameters from `loginInfo.getvLoginNo()` and `getvLoginPwd()` in both `requestByUpType` and `requestTemplates`. It receives queued task results through an overridden `handleMessage(Object...)`. Some sibling activities use other names for the same teacher object and the same callback, probably because the base activities were written at different times. That makes every subclass harder to read and easy to get wrong.

I'm renaming to `loginTeacher` and `onTaskResult` throughout, matching the sibling screens, instead of keeping aliases in the base class. Aliases would leave the `@Override` annotations binding to a stale name. The parameter keys, the `upTypeId`, `typeId`, `page` and `limit` values, and the `switch` on `params[0]` stay exactly as they are. Because of `@Override`, the compiler flags any subclass still on an old name, so every subclass has to move together. A test should check that a result dispatched by the task service reaches `onTaskResult` and that requests still send the teacher's login number and password.